The sync code in SyncManager builds its request parameters inconsistently. Most indexed keys are written inline, such as "id[" + i + "]", but a few go through a detour: the main[i] and userid[i] keys use a throwaway StringBuilder, one goes through a raw Hashtable alias of params, the Base64 payloads pass through a temporary string, and the teeth-list callback uses a one-off boolean. This noise makes the parameter-building blocks harder to read and review. The code should read uniformly, while sending exactly the same keys and values as today.

Reading the parameter-building loops, every key follows the pattern name + "[" + i + "]" put straight into params. Two spots break the pattern. In the picture loop, main[i] is assembled with a StringBuilder and stored through a local raw-typed Hashtable that aliases params. In the followers loop, userid[i] is likewise built with a StringBuilder. Both produce the same string as inline concatenation would. The raw Hashtable alias also drops the generic typing on that one put. There is no functional reason for either form, and I can't tell why they look like this. They just stand out among their neighbours.

There are other needless temporaries nearby. In both places where an image is Base64-encoded, the stream is closed so the final group and padding are written, then os.toString() goes into a local ff that is used once. In the teeth-list path, list != null goes into a local succes before being passed to onTeethListsResult. I'll inline each of these. The one thing to keep is order. os.toString() must still run after ufff.close(), and inlining it into the put that follows the close keeps it there. The null check still runs inside the callback != null guard, as before.

I'm not changing the parameter maps or the keys, and I'm not adding helpers. A helper for the "name[i]" keys is tempting given how many there are. But that would mean reworking every put in these loops, a much larger edit for a readability pass. Inline concatenation already matches the rest of the code. In the HTTP poster, getUrl has the same pattern, a local returned straight away, plus a stray semicolon after the method body. It gets the same tidy-up so the two classes read alike. The URL it builds from the littlefairy.server property and the "/api.php" suffix stay unchanged.

Behaviour should not move at all. A test worth having captures the params built for a picture and for a list of followers and checks the main[i] and userid[i] values. It should cover main being true and false, and user being null, which gives an empty string. It should also check that a base64[i] value ends with complete padding. For the teeth list, the callback should get false when parsing yields null and true otherwise.